The resume task no longer lines up with the reworked player base class, which other runnables, such as the play/pause toggle and the deferred error action, already follow. It still reaches for the old engine-player field, the old audio-focus helper and its fields, the old error callback and error-code accessor, and it hands the whole media params object to start playback. Resume needs to work against the current player API with the same behaviour: regain focus, publish the playing state under the same TV-mode rule, resume from PAUSED, report engine errors, and start fresh when no engine player exists.

Right now the resume path logs and reads `playback.playbackInstance`. It only resumes when the player is PAUSED. In that case it requests audio focus through the holder's `audioManager` field and sends the pause state (false) through the holder's `mediaController` field. It sends that state when the app is not in TV mode, or when the static `pendingStateUpdate` flag is set. It always clears that flag, then calls `resume()`. A `MediaException` goes to `onMediaError(getErrorCode(), ...)`. If the player is null, it calls `startPlayback(playback.mediaParams, 1.0F)`. `BasePlayer` now exposes `player` and `audioFocusListener`, and `PlaybackToggleTask` already calls `onPlayerError(e.getErrno(), ...)`. So this task has to move to the same names.

The change is a rename, and the behaviour must stay the same. I point every reference at `player`. The focus object becomes an `AudioFocusListener`, and I reach its audio manager and media controller through `getAudioManager()` and `getMediaController()`. The static flag is now `AudioFocusListener.audioFocusLost`. The TV-mode condition, the unconditional clearing of the static flag, and the PAUSED-only guard all stay exactly as they are. Because the flag is static, clearing it still affects every listener, and I keep it that way. Errors go through `onPlayerError(e.getErrno(), message)`, matching the toggle task.

The one real semantic point is the null-player branch. `startPlayback` now probably takes a start position, not the params object. So I pass `playback.mediaParams.getResumePosition()` together with the same 1.0F rate. I still need to check that the resume position has the unit and meaning `startPlayback` expects.

A test should cover these cases. On a PAUSED player, resume requests focus and calls `resume()`. Outside TV mode the playing state is always sent. In TV mode it is sent only when the flag is set. The flag ends up false either way. A thrown `MediaException` reaches `onPlayerError` with the errno. A null player starts playback at the resume position.